The station worker list's paging is unreliable. When the last page loads, its rows are never shown, because the list stops before adding them. When a load-more fails, whether from a server error, a lost login or a parse error, the page counter still moves ahead, so the next pull skips a page. In that case the refresh or load-more indicator may also never be marked as failed. I want every page to appear and failed loads to be retried cleanly.

Today onLoadMore increments mPageIndex before calling loadList, and nothing ever steps it back. In the success branch for a page after the first, the code calls finishLoadMore. If result.isLastPage() is true, it then calls finishLoadMoreWithNoMoreData and returns before stationWorkerListAdapter.addData runs, so the final page's rows are dropped. The fix there is to append the data first and then mark no-more-data without returning early. The isNoLogin branch, the generic failure branch and the JSONException catch only run noLoginCheck, show the numeric result code or show a parse failure. They leave the SmartRefreshLayout spinner unresolved and the index already advanced.

I'll add one helper that all three failure paths call with the requested pageIndex. For page 1 it calls finishRefresh(false). For later pages it calls finishLoadMore(false) and rolls mPageIndex back to pageIndex - 1. The rollback happens only if mPageIndex still equals pageIndex, so a newer refresh that has already reset the index is not undone by a stale response. A cleaner option would be to advance the index only on success, but that would mean changing onLoadMore and the refresh path too. A helper keeps the change local. A test should check that a last page's rows are added, that a failed page-2 load leaves mPageIndex at 1 so the next load-more asks for page 2 again, and that a failed page-1 load ends the refresh as failed.